The enemy sprite fields named tileX and tileY suggest tile-grid cells, but they actually hold pixel positions, and pixelX/pixelY hold eighths of a pixel. The misleading names invite bugs and confuse readers of tests and movement code. Fields and comments should describe what the values really are.

In EnemyManager, spawn stores its arguments in tileX/tileY and shifts them left by 3 into pixelX/pixelY. The comment claims tiles are 8 pixels wide. The movement code shifts back right by 3 after each step. Test expectations and touch coordinates use these values directly as screen positions, such as 126, 64 and a range of 24 to 88, so "tile" is the wrong word. The shifted values are sub-pixel fixed point. I'm renaming tileX/tileY to x/y and correcting the comments on x/y, pixelX and the shift in spawn. I'm keeping pixelX/pixelY as they are, to limit churn, even though that name is still slightly off. The spawn parameters get the same rename.

Behaviour doesn't change, but the tests read fields reflectively through Game.get with string names. A rename won't break compilation there, only the test runs. So every "tileX"/"tileY" string in this test class and RulesTest has to become "x"/"y". The existing assertions on state, score and lives should keep passing unchanged. That confirms the rename is purely cosmetic.